Some tests leave the home screen's live section while its data fetch is still running. They then tear the activity down, and the late result can land in whichever test runs next, so tests become order-dependent and flaky. Each test should finish that fetch before cleaning up.

Right now openHome builds MainActivity, marks the intro as inactive, and sets it up. Inline, it then runs waitFor until the RecyclerView with id rv has an adapter holding two items, which are the sample's two live matches. Only openHome gets this guarantee. A test that switches back to the live section with StandIns.section starts a new fetch. So does a test that stays on home and then navigates elsewhere, like the about-item test in HomeScreenTest. Either test can reach controller.pause().stop().destroy() before that fetch ends, and the late result probably leaks into the next test.

The simplest fix is to move the existing wait condition into a public static waitForLiveRows(MainActivity). openHome calls it, and the affected tests in VideosTest and HomeScreenTest call it just before teardown. A second copy of the lambda would drift. The condition is still an exact count of 2, so it is tied to the sample data. A test should check that the suite passes in any order.